Local storage calls across the app pass bare magic numbers as the data-type key, such as 1022 for star-war comments. Nobody can tell what each number means, and a typo silently hits the wrong table. We want named data types used everywhere, so storage code is readable and consistent.

Right now StarBottomViewHelper handles an empty first page of comments by calling mService.commonDeleteData(1022, eventId). It then sets commentInfos to an empty ArrayList and posts message 0 with eventId. The 1022 carries no meaning at the call site. The same pattern shows up elsewhere: 1019 for unposted news, 1018 for unposted topics, 1021 for news drafts, 1025 for ad data and 1010 for user info. I want a single DBType holder in com.fx.hxq.server with named constants, and every call site switched over.

Here 1022 becomes DBType.STARWAR_COMMENTS, and the import is added. The constants must keep the exact old integer values, or existing stored rows are lost. That makes int constants preferable to an enum, since the CommonService signatures probably take ints and stay unchanged. A check should confirm that each constant equals its old literal. The comment mentioning 1022 can stay or be updated.